When a PagerFragment is shown outside GuideActivity, its toolbar has the drawer (hamburger) icon, but tapping it does nothing, so the side menu can't be reached from that screen. Tapping the icon should open the left navigation menu, the same way it does on the activity's own toolbar and on other drawer screens.

In PagerFragment's toolbar setup, the GuideActivity branch shows a back arrow and sets a navigation click listener that closes the fragment. The other branch only sets the tinted drawer icon, and its comment says plainly that no click handler is set there. So the icon looks tappable and is dead. The fix is for the fragment to set the listener itself in that branch and have it call openLeftMenu on the hosting activity. That means casting getBaseActivity() to BaseNavigationDrawerActivity. The cast assumes every non-Guide host is a drawer activity, which I should probably confirm. The same wiring goes into InteractiveMapFeatureFragment and EventsHomeFragment.

BaseNavigationDrawerActivity stops setting its toolbar listener in onCreate. Instead it re-sets it in an override of setSupportActionBar, because AppCompat replaces the navigation action when a toolbar becomes the action bar. PagerFragment doesn't call setSupportActionBar in the lines I'm working in, though whether that happens elsewhere still needs a look. If it does, my listener must be set after that call, or it gets overwritten. A test should tap the fragment's navigation button, run the drawer animation frames, and check that the drawer is open at GravityCompat.START and that the activity isn't finishing.